The order query screen breaks on days without orders. When the server answers successfully but the response has no order list, the app throws. It does not show an empty result. Separately, when the request fails at the network level, the pull-to-refresh indicator stays stuck in its loading state, because it is never told the request finished.

A day with no orders should show an empty list and must not crash. The pull-down and pull-up indicators should always settle once a response comes back, whether it succeeded, failed, or was empty, so the user can refresh again.

In the task's result handler, a successful response ("00") is parsed into a CommonModel. Then `cm.getList().isEmpty()` is called with no null check. A response for a day without orders probably carries no list at all, so this line throws before any later branch runs. `processOrder` loops over `cm.getList()` directly, so it would throw the same way if it were reached with a null list. The two calls that finish the refresh, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, sit inside the `result != null && !result.isEmpty()` block. When the request fails and returns "", they never run and the indicator hangs.

I'll treat a null list the same as an empty page. The count check becomes `cm.getList() != null && !cm.getList().isEmpty()`, and the loop in `processOrder` is wrapped in a null guard. The rest of `processOrder` still runs after the guard, which logs and updates the total label from the rows kept so far, so the empty day still gets its total label. I could instead have returned early when the list is null. That would skip the later list and total handling, so guarding only the loop seems less disruptive. I'll also update the stale comments that describe the crash and the stuck indicator.

For the indicator, I'll move both completion calls out of the result check so they run at the end of every post-execute, including the empty-result path. Errors on the non-"00" path already fall inside the block, so they were covered before and stay covered. The counter `first` is incremented before the check either way.

The same handler pattern exists in a sibling OrderQueryFragment elsewhere and needs the identical fix. WeiXinTypeActivity's empty-result path should likewise restore `btnEnable`. A test should check three things. A "00" response with a missing list leaves `listItems` unchanged and doesn't throw. An empty result string still calls both refresh-complete methods. A normal page adds its size to `count` as before.